On Player, the public fields speed and diagonalSpeed read like velocities, but setSpeed fills them as pixel steps per tick derived from walkSpeed. Readers of the movement code and tests mistake them for the walking speed. They need names that say they are per-tick steps, straight and diagonal.

Today setSpeed stores walkSpeed, then sets speed to walkSpeed >> 4 and diagonalSpeed to walkSpeed * 181 >> 12. The doc comment already calls these "steps in pixels per tick", but the field names suggest velocities. They also share setSpeed with walkSpeed, which is the real speed. The keyboard handling in MainCanvas passes them to tryMove as per-tick deltas, for the diagonal attempts, their horizontal and vertical fallbacks, and the single-direction moves. The naming is the only problem. I'm renaming them to straightStep and diagStep rather than adding getters or changing what setSpeed computes, so the arithmetic and the movement behaviour stay exactly as they are.

Because the fields are public, every reader has to be updated: the four diagonal blocks and the four single-key moves in MainCanvas, plus PlayerTest's wall-collision test, which steps with the straight value. I should search the rest of the project for any other uses. No new test is needed; the existing collision assertions still cover the straight step.